The application class is out of step with the renamed provider APIs: startup still calls the event collection provider's old init method, and the public network-state flag has a vague name. Startup should keep working against the current provider interface, and the flag should say plainly what it means.

Today the application's startup sequence sets the app id and then calls init on the main provider and the app provider. Next it calls init(this) on the event collection provider, and last it calls start on the app provider. Across the project, provider methods are getting descriptive names. Examples are getBackupServerList, requestRecordsByType and removePreferences, so the event collection interface probably exposes initEventCollection now. The old call would then stop compiling. I only switch that one call and keep its place in the order, after the app provider's init and before start. Event collection still receives the application context, as it does now.

I also rename the public field isNetworkConn to networkReady. It stays public and still defaults to false. Because it is public, every class that reads or writes it has to follow, and I still need to search for those uses. A test should check two things: that startup calls initEventCollection exactly once with the application, and that networkReady starts out false.